The tertiary web nav bar button decides whether to use the secondary icon loader through the fallback dependency path. That decision should come from the default dependency provider, so its icons resolve like the rest of the nav bar and don't depend on fallback behaviour.

In its constructor, `TertiaryNavBarButton` sets `useSecondaryIclonLoader` to `LazyKt.lazy(new FallbackDependencyProvider(5))`. Per the comment, the value is computed lazily once per instance and reused by later builds. The integer probably selects which dependency the provider produces, so case 5 of the fallback provider is what currently decides the loader. I want the flag taken from `DefaultDependencyProvider`, case 6, and the import switched to match. I am not changing `FallbackDependencyProvider` itself, because other callers probably rely on its case 5 as it is.

I still need to confirm that `DefaultDependencyProvider` case 6 yields a value of the type `useSecondaryIclonLoader` expects and does what I assume. The laziness and the once-per-instance sharing stay as they are. A test should check that a fresh tertiary button's flag equals what the default provider's case 6 returns. It should also check that repeated builds on one instance reuse that single computed value.